The live room socket has to run on the new room socket transport, which carries one JSON object per line over TCP. Its route-registration entry accepts null route names, which that transport cannot key listeners by. Route registration should take only real route names.

Today `LiveRoomSocket.setPermissions` takes `Array<String?>` and registers each route on the current socket. Per its comment, nothing is registered before `onResult` creates a socket. I am moving this class onto `SocketConnection`, so it needs that import. That transport keeps listeners in a `ConcurrentHashMap` keyed by route. A null route would throw inside `listen` rather than being ignored. Filtering nulls inside the loop would silently drop bad input. Making the parameter `Array<String>` instead pushes the guarantee to callers at compile time.

The contract side needs a look as well. Whatever interface declares `setPermissions` probably has to change to the non-null array. Its callers need checking for any that pass nullable entries. `onResult` now receives a nullable `JSONObject`, so socket creation there must cope with null. A test should register routes before and after `onResult`. It should confirm that only routes on the live socket receive pushes.